The session class of the account library can only store and read individual values such as the token, expiry, language code and cookie map. Callers cannot record a sign-in result in one step. They cannot apply the user's language to the app's resources, and there is no place to store the user agent string. There is also no way to remember which public key hashes belong to which host. Sign-out cannot wipe everything in one call, covering the stored session, the library's cookies, and optionally the WebView's cookies and the stored hashes. Callers need all of this in the session object.

Right now the session object holds per-value getters and setters backed by `fcmPreferences`, a secured preference file that `createPreferences(context)` opens. `setCookieMap` shows the pattern: it writes only when `fcmPreferences` is not null. Other code that wants to store a sign-in result, switch language, or log out has to set each value itself. It also has to reach into `RSPCookieStore` and `CookieManager` directly. Nothing here stores per-host public key hashes or a user agent string. I want these operations grouped on the session so every caller does them the same way.

For the sign-in result I add a small method that takes the token and the expiry and delegates to the existing `setAuthToken` and `setExpiresOn`. That keeps one entry point and logs through `LibLogger` like the rest of the class. For language, `setLocale(context, code)` persists the code when it differs from `getLangCode()`. It then builds a `Locale` by splitting on either "_" or "-", so "en_US" and "fr-CA" both produce language plus country, and a bare "en" produces a language-only locale. An empty code returns early without changing anything. If the resulting locale already matches the current configuration, I skip the update. Otherwise I set the default locale and update the configuration on both the given context's resources and the application context's resources, because an activity context and the app context can hold separate `Resources`. I copy the existing `Configuration` rather than building a fresh one so other settings such as font scale are kept.

The pinned hashes go in their own secured preference file, not in `fcmPreferences`. The point is that clearing the session must not drop them; only an explicit request should. I store them as a Gson-serialised list of `Certificate(host, hash)`. Reading guards against an empty string, and a null parse result falls back to an empty list, so callers never get null. Adding skips duplicates through `contains`, which depends on `Certificate` having value equality. I still need to check that it does, or duplicates will pile up.

User agent get/set and `clearPersistentPreferences` all call `createPreferences(context)` first instead of relying on `fcmPreferences` already being open. That matters for a logout that runs before anything else has touched the session. `clearAllData` then combines the pieces. It always clears the session preferences and calls `removeAll()` on the library's `RSPCookieStore`. It clears WebKit cookies and the stored hashes only when the matching flags are set, because some flows need to keep the WebView login or the pins. The WebKit helpers pass a null callback to `removeAllCookies`/`removeSessionCookies` and then `flush()`. Removal is asynchronous, so code that reads cookies right after clearing could still see old ones. I will note that for callers rather than block.

The new imports (`SharedPreferences`, `Configuration`, `Resources`, `CookieManager`, Gson, `TypeToken`, `Certificate`, `ArrayList`, `Locale`) have to be added. Gson must already be a dependency of this module, which I expect given that other classes here use it. Callers that currently clear cookies or set the locale by hand should probably move to these methods, but I will look at them one at a time.

Tests should pin down the following. `setLocale` with "fr_CA" and with "fr-CA" yields language "fr" and country "CA"; an empty code changes neither the stored code nor the configuration. Adding the same host and hash twice stores one entry. `clearPersistentPreferences` empties the token and the user agent but leaves the hash list intact. `clearAllData` with both flags false keeps the hashes, and with `clearPublicKeyHashes` true it empties them.